The upload screen tests share one starting folder, because UpLoadActivity keeps its external storage folder in a static taken from the first test that loads the class. Books and folders one test writes there are still present when the next test opens the screen, so a test's list can contain files it never created and its results depend on run order. Each test should start from a folder with none of those leftovers, while hidden entries stay untouched.

Right now storageFolder() reads the private static STORAGE_FOLDER of UpLoadActivity by reflection, makes the directory if it is missing, and returns it. Because that static is fixed once per class load, every test after the first gets the first test's folder, including whatever 三国.txt, notes.doc or subfolders earlier tests created. In importsACheckedTxtFileToTheShelf the list view shows whatever sits in that folder, so stray entries can shift positions or add extra checkable items. I'll have storageFolder() empty the folder before returning it: for each entry from listFiles() that is not hidden, walk it with Files.walk, sort in reverse order so children come before their parents, and delete each file. Reverse ordering matters because File.delete fails on a non-empty directory. I skip hidden entries deliberately, since those are probably not anything the tests made and the screen probably does not list them anyway. Deleting the whole folder and recreating it would be simpler, but it would also wipe those hidden entries.

Since cleaning now happens on every call, calling storageFolder() twice inside one test would erase the first file before the second is written. So the import test has to fetch the folder once into a local and create both the txt and the doc file there. Any other test that calls it more than once needs the same check. The test should still confirm the txt lands on the shelf whatever order the tests run in.